The dispatch in UpdateCheckRunnable still calls helpers with opaque one-letter names like d, te and k on classes such as e_2 and g_2. Anyone reading it cannot tell what each case does. Each case should call a descriptively named method instead, with no change in behaviour.

UpdateCheckRunnable's run switches on the int kind and forwards this.target to a static or instance helper. Cases 1 to 3 still go through unclear names: com.applovin.impl.a.a.a_2.d, e_2.te() and g_2.k. Case 4 already reads well as MeasurementSession.finish. Other dispatchers are getting the same treatment. ContactResultRunnable now points at FullscreenAdPresenter.onAdViewReady and AdViewController.onTouch, and ButtonClickListener at FullscreenAdPresenter.onCloseClicked. So this file has to follow the renamed targets. In the same package, e_2 becomes PlayableAdPresenter with onPlayableHidden and g_2 becomes WebViewAdPresenter with onRendered, while in com.applovin.impl.a.a, a_2's d becomes release.

I keep the existing switch and the per-case casts and change only the names. I do not restructure the dispatch, because the same pattern is used across all these runnables. The risky part is consistency: each declaration, and every other call site of d, te and k, has to be renamed too, or the build breaks. Those other call sites still need a look. A test should check that each kind still reaches the same method on the same target.